The phone-association screen shown after a third-party login still relies on the login module's own country-code picker and its zone entry type. It also uses an older way of opening the main screen. The rest of the app, including the password-reset screen, is meant to share the app's single country-code picker and main-screen entry point. This screen should work the same way: picking a country code still fills the zone as "+<code>", and finishing association still returns to the main screen.

Today AssociatedActivity imports ZoneNumberEntity and ZoneNumberDialog from the com.ixratia.login packages. It keeps a ZoneNumberDialog.ZoneSelectListener whose onItemClickListener ignores a null item and otherwise calls presenter2.setZone("+" + item.getNum()). When backToMain is set, finishing calls MainActivity.startToMain(this) and then AppActivityStack.get().finishActs(false). ForgotActivity, Kr36LoginActivity and HttpCallActivity are moving to the app's versions of these pieces at the same time. If this screen keeps the login-module picker, we end up with two zone pickers that can drift apart. It probably also breaks if the old types or startToMain go away.

I'll switch the imports to com.ixratia.boss.entity.login.ZoneNumberEntity and com.ixratia.boss.login.ui.dialog.ZoneNumberDialog. The listener becomes ZoneNumberDialog.OnItemClickListener, and the number is read from the entity's code field. Launching the main screen uses MainActivity.start(this). The null check and the finishActs(false) call stay as they are. I'm not adding a compatibility shim around the old listener name. Mirroring ForgotActivity exactly keeps the two screens uniform.

The edge case is the "+" prefix. The existing comment says showZoneDialog strips the "+" off again, so the number must not already carry one. I still need to check that code in the app's entity holds bare digits. Otherwise we'd get "++44" and the dialog would fail to preselect the zone. A test should pin down that choosing an entry with code 44 sets the zone to exactly "+44", and that a null selection changes nothing. It should also check that the backToMain path opens the main screen and the other path finishes only the login activities.